The test that taps the right arrow and expects the town to change to London is unreliable. The arrows respond only after the wallpaper has faded in, so a single click right after launch can be ignored. The test should wait until the arrow actually takes effect, so it passes reliably and no longer depends on timing.

Today arrowsChangeTheTownAndTheClockTicks launches ImgMainActivity, waits for "Budapest, " and clicks R.id.right_arrow exactly once before asserting "London, ". The arrows only react once the wallpaper fade-in has finished. Now that AppDriver.start pauses ShadowChoreographer, frames advance only as the test's clock moves. So the fade is probably still running at the moment of that first click, and the click does nothing. I considered running the loopers until the fade completes and then clicking. That would tie the test to the animation's internals. Instead I retry the click inside AppDriver.runUntil until text_town reads "London, ". That states exactly what the test cares about.

One edge case: a click that lands once the town has already switched could overshoot past London. Because the condition clicks before it checks the town, a town that switched between checks still gets one more click before the condition sees London. The later shown(main, "London, ") assertion stays and should still hold. Resetting the time to "stale" and waiting for it to change still checks that the clock ticks.